The new photo picker and photo editor need a few image operations that ImageUtil lacks. There is no way to write out just the part of a photo that an item's print region (ROI) covers. That includes regions measured on a photo turned a quarter turn. Moments have no default region, which should be the largest square, either centred or at the top left. There is also no way to delete a picked photo from the phone, both its file and its media store entry. Without these, cropped output, default moment framing and photo deletion cannot work consistently across the new screens.

Today ImageUtil can decode a file with decodeImageIgnorOom, turn a bitmap with rotateBitmap, save a bitmap, and place an image on a white canvas. Nothing in it understands an ROI, even though the new ZoomImageView and ImageCropSurfaceView both store the crop as an ROI in fractions of the shown photo. Every caller that wants the cropped pixels, or a starting region for a moment, would otherwise redo the fraction-to-pixel arithmetic itself. The picker also needs to remove a photo, and that has to reach both the file on disk and the MediaStore row, or the gallery will show a ghost entry.

For cropping I decode the source and turn the ROI's x, y, w and h into pixels by multiplying by the bitmap's width and height. When isNeedSwap is set, the region was measured on the photo turned a quarter, so I swap x with y and w with h before scaling. This is a plain transpose. Whether that matches how the editor measures a turned photo still needs a look against the offline (isPrintHubWorkFlow) path. Rounding and float error can push the region past the bitmap, and Bitmap.createBitmap throws on that. So I clamp: left and top stay within 0 to size minus one, and width and height stay between 1 and whatever remains from that start point. A null decode or a null ROI returns false instead of throwing, and the result goes through the existing save.

The default moment region is the largest square, min(width, height), expressed as fractions: w is side over width and h is side over height. ContainerW and ContainerH are set to the photo size. A zero dimension gives a fraction of 1 instead of dividing by zero. Centred puts the square at (1 − w)/2 and (1 − h)/2; otherwise it starts at 0, 0.

Deleting works in two independent steps. If the photo has an id, I delete the matching row under MediaStore.Images.Media.EXTERNAL_CONTENT_URI and catch and log any exception, since a provider error should not stop the file deletion. Then I delete the file if it exists and is a regular file. The method reports true when either step removed something. Tests should cover several things. A full-image ROI should return the whole image. An ROI slightly over 1 should be clamped and not crash. The swapped case should crop the transposed region. A landscape and a portrait default should each give a square with the right offsets, and a zero-size photo should give 1. Deletion should still delete the file when there is no id.